The reward dialog's alternate layout and its share tap area are switched by their own layout-specific version switches. Those switches no longer track the channel build settings that actually decide each edition's look. A channel build can then show the wrong button positions or miss the share area. The dialog should follow the real channel settings.

In RewardDialog, when useSmsBilling is on, the constructor checks altDialogLayout. If it is set, it places okButton, cancelButton and shareButton at fixed KeepRatio offsets. When useDirectPay or altChannelMode is also set, it builds shareArea. The draw path checks altDialogLayout again to choose how the frame is translated. These flags describe a look rather than a build, so they drift from the channel settings that other screens now key on. Other files are already moving from appearance flags like simpleLevelText and alternateMode to qiqiMode.

I'll key both the constructor branch and the draw-time translation on useCmgcExtra, and replace altChannelMode with qiqiMode in the share-area condition. Both altDialogLayout checks have to change together, or the buttons and frame end up in different layouts. The else paths stay as they are. The old flags are probably still defined or referenced elsewhere in VersionConfig and need a look. A test should confirm that a qiqiMode build under the useCmgcExtra layout gets a non-null shareArea.